The company repository writes its template-sync log lines with the tag "CompanyRepo" typed out again at each call. Every log call in the class should share one tag definition, so the tag cannot drift and anyone filtering logcat by it still catches every line.

Right now refreshTemplates logs three things under the literal "CompanyRepo": a debug line with the success flag and template count, one debug line per template with id, typ, name and field count, and a warning when the companyTemplates call fails. Nothing is broken today. The risk is that the string is repeated, so a typo or rename at one site would quietly split the class's output across two tags. This fits the wider cleanup going on alongside it, where navigation route strings like "auth" and "main" are being replaced with shared Routes constants.

I'll point all three calls at a single class-level TAG. It has to hold exactly "CompanyRepo" so that existing logcat filters keep matching. I considered switching to a logging wrapper, but that is a bigger change than this needs. I still need to check whether TAG already exists in the class or has to be declared, probably in a companion object. I also need to search the rest of the file for other Log calls that still carry the literal. Behaviour does not change, so about the only thing worth pinning down is that the tag value stays "CompanyRepo".